The `Holder` class works, but several of its methods are hard to read. The constructor's selector, loop variables and locals carry names like `i10` and `i11`. Screen orientation is compared against bare 1 and 2, with a comment explaining what those numbers mean. `getScreenSize` casts fields just to test them for null. The lock release path copies the hold count into temporaries before changing it. I'd like these spots to read plainly so the next person can follow them without decoding. The behaviour should stay the same: same cached points, same exceptions, same messages.

`getScreenSize` reads the system configuration's orientation and picks a cached `Point` from it. Portrait and any unrecognised value use `first`, and landscape uses `second`. The method fills the chosen point with `display.getRealSize` and returns a fresh copy so callers cannot change the cache. The code gets there awkwardly. It compares against the literals 1 and 2 and needs a comment to explain them. It null-checks fields through pointless `(Point)` casts. It carries two locals, `point` and `point3`, that only feed a `return`. The unknown-orientation log also reads the configuration a second time instead of using the value it already has.

For the orientation checks, I'll compare against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. That means importing `android.content.res.Configuration`. I could keep the numbers and lean on the comment, but the named constants state the intent directly. The comment can then shrink to the one fact the code doesn't show: portrait and unknown share `first`. The null checks drop their casts, since comparing an `Object` to null needs no cast. The casts stay where the value is passed to `getRealSize` or copied into a new `Point`.

I'll keep one `point` local for the non-portrait branch and return a new copy directly in the portrait branch. The control flow and its three-way split stay as they are. Only the log message changes in substance. It now prints the stored orientation rather than re-reading the configuration. Both reads come from the same call within one method invocation, so I expect the same output. Strictly, though, it is no longer a second read.

In the lock release method, the hold count is copied into `i10` and compared. Then `i11` is computed as `i10 - 1`, written back to `lockEntry.holds`, and tested against zero. Those steps reduce to three: check `lockEntry.holds < 1`, decrement in place, then test `lockEntry.holds == 0`. The order needs care. The `IllegalStateException` message reports `lockEntry.holds`, and that must still be the value before the decrement. It is, because the throw happens before the field changes. The "Removed the wrong lock" check and the hand-off to the RoleHolder stay as they are.

The rest is renaming. The constructor's `i10` becomes `type`, since it selects which pair of objects `first` and `second` hold. The loop variable in `countOccurrences` becomes `value`. A parameter name is not part of the signature, so callers of `Holder(int)` need no changes. The outer `i10` parameter of `countOccurrences` I leave alone, because its role isn't clear from this method.

Tests should pin down the behaviour this must preserve. For `getScreenSize`:
- portrait and an unknown orientation both fill and copy `first`;
- landscape uses `second`;
- mutating the returned `Point` leaves the cached one unchanged.

For release:
- releasing an entry with zero holds throws, and the message shows the pre-decrement count;
- a release that leaves holds above zero keeps the entry in the map;
- the final release removes it.

`countOccurrences` should still turn [3, 3, 5] into {3: 2, 5: 1} and an empty array into an empty map.